The change-password screen, and several sibling account screens, read the stored user info and wire the "get code" and "save" buttons through calls with short, unclear names such as `h.b.a.c_2.b().c(...)` and `c.e.a.a.a_2.c(...).f(...).b(...)`. Nobody can tell from the code what they do, and they are hard to maintain or upgrade. These screens should use the event bus and reactive click-binding libraries under their real public names. Behaviour must not change: the same user info is read on open, and each button still ignores repeat taps within one second.

In `onCreate`, the screen reads a `HttpBeanUserInfo` through `h.b.a.c_2.b().c(HttpBeanUserInfo.class)`. It fills `tvPhone` with the mobile number and, when `getPwdCheckvalue()` is non-null, adjusts the title. It then turns the get-code button and the save button into click streams with `c.e.a.a.a_2.c(...)`, applies `.f(1, TimeUnit.SECONDS)`, subscribes with `.b(callback)`, casts the result to `d.a.a.f.c.b_2` and calls `.b()` on it. From the shapes and the surrounding comments, I read these as an EventBus sticky-event lookup, an RxBinding click observable, `throttleFirst`, `subscribe`, and an RxJava `Disposable`. The short names hide all of that.

I plan to use the library names directly. The user info comes from `EventBus.getDefault().getStickyEvent(HttpBeanUserInfo.class)`. Each button becomes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(callback)`, cast to `io.reactivex.rxjava3.disposables.Disposable`, with the trailing call written as `isDisposed()`. I keep the cast and the trailing call in the same shape so the statement stays a one-to-one translation rather than a redesign. The callbacks `SendVerifyCodeCallback` and `ChangePasswordSubmitCallback` keep receiving the same arguments. `ChangePasswordTitleCallback` is untouched. The sticky event can be null if nothing was posted, and the code dereferences it straight away. The comment already says a value must be held on open, so I am not changing that contract here.

The same calls appear in CancelAccountActivity, ChangePhoneActivity, ChangeEmailActivity and UserInfoActivity. UserInfoActivity also extends `g_2`, which should become `AppCompatActivity`. Its `ApiClient.toSimpleObservable` subscription uses the same cast, so it should get the same `Disposable` treatment. The build probably needs the EventBus, RxJava 3 and RxBinding 4 dependencies declared, which still needs a look.

A test should pin down three things. With a sticky user info posted, the phone text matches the mobile number. Two taps on either button within one second invoke the callback only once. The title callback runs only when `getPwdCheckvalue()` is non-null.